When the map SDK rejects a POI search request outright (bound, city, or nearby), the caller's result listener is never called. The search object also stays alive, held in the helper's tracking. Callers waiting on a result hang forever and resources leak. Every search should end with exactly one callback, which is a null result when the request was refused.

Each of the three search methods creates a PoiSearch, registers a listener, and calls searchInBound, searchInCity, or searchNearby without looking at the boolean it returns. When that return is false the SDK has refused the request and will not call back. As a result the caller never learns the outcome. The instance also stays in the searches collection, which the callback path probably cleans up. This helper clearly keeps that collection so the SDK search objects can be released.

I'll check the return value in all three places. On false I'll remove the instance from searches, destroy it, and call onGetPoiSearchResultListener.onGetPoiResult(null) synchronously. That gives callers one uniform completion path without adding an error-specific callback they would all have to handle. Callers now need to tolerate a null result, and they may also get it synchronously, before the search method returns. Someone still needs to check those callers. A test should mock a refusing search and assert that the listener gets exactly one null result and that searches no longer holds the instance.